The device-info class contains misspelled and misleading private method names. The screen-size helpers are called getSceenWidth and getSceenHeight. The helper that reads the device ID is called setLGDeviceID, even though it only returns a value and sets nothing. These names make the code harder to read and search. The class should follow the getter naming its sibling helpers already use, with no change in behaviour.

In DeviceInfo the constructor fills its fields by calling private helpers. getLGPlatform and getLGConnection already read as getters. setLGDeviceID, by contrast, fetches the TelephonyManager and returns getDeviceId(), so the "set" prefix misdescribes it. The screen helpers misspell "Screen". I'm renaming these three to getLGDeviceID, getScreenWidth and getScreenHeight and updating the constructor calls to match. The bodies stay as they are. The device-ID lookup still depends on the phone-state permission and can still return null, as the existing comment notes. The width and height still come from the default Display.

Because the methods are private, the only callers should be in this class, but I'll still search the project for the old names to be sure. The same spelling sweep covers contryCode in IABUser, OnNagativeClick in IABLibSetting and the "Connectiviy" helpers in DeviceConnectivity, and each of those needs its references updated in step. IABLibSetting is Serializable, but the renamed listener field is transient, so it shouldn't affect the serialized form. No test needs to pin new behaviour. A clean compile, plus a check that the fields come out with the same values as before, is enough.